The album adapters no longer compile against the current helper classes. MyImageView is imported from a package it doesn't live in, and a comment names a rotation helper that isn't the one actually called. The adapters should build again, and the comment should describe the real call.

In AlbumSearchAdapter, the image view is imported from net.telrevan.aimee.createavatar.view.MyImageView. The class probably sits directly in net.telrevan.aimee.createavatar, next to AlbumUserItem, so that import doesn't resolve. The code already calls BitmapUtils.readPictureDegree to get the rotation angle. The comment above that call still says BitmapUtils.getRotation, which would send a reader looking for the wrong method. I'll point the import at net.telrevan.aimee.createavatar.MyImageView and fix the comment to name readPictureDegree. I'm keeping the comment's 640x480 to 480x640 example, since it still holds at 90 degrees.

Other adapters have the same drift. AlbumListAdapter and AlbumImageAdapter still call getRotation, and those calls move to readPictureDegree. AlbumImageAdapter also reads photo fields under the names localPath, imageId and imageUrl; these become photoName, photoId and photoUrl. It starts downloads with execute(), which becomes startDownload(). The check I need is that the project compiles and the rotated avatars still show upright.